After a pull-to-refresh on the news list, scrolling to the bottom no longer loads further pages. The refreshed list stops at the first page, so users can't reach older news without leaving the screen. A refresh should start paging over again: page 2 should follow page 1, in order, just as on first load.

NewsFragment builds a NewsRetrievedScrollListener inline and hands it to the RecyclerView through addOnScrollListener. It keeps no reference to it. In newsRetrieved, a response that is not a load-more (the first page or a refresh) clears the adapter and adds the new items. The listener, though, keeps whatever paging state it built up before the refresh, probably its last-loaded count or "loading" marker. After the list shrinks back to one page, it either never fires again or asks for the wrong page.

My fix is to keep the listener in a nullable field, assigned with also when it is registered. In the non-load-more branch of newsRetrieved, next to clearNews, I call its resetState so the list and the paging state restart together. I could recreate and re-add the listener on refresh instead, but that risks leaving a stale one attached. A load-more response must not reset anything. resetState needs a look to confirm it exists and clears the right fields. The test should trigger onRefresh, then check that page 1 and then page 2 arrive in that order, and that the adapter ends up holding all items.